The key handling in the top-ten screen and the main menu canvas relies on bare negative integers such as -1 through -7 for the arrow keys, fire, and the two soft keys. The font is requested the same way, with raw numbers. Anyone reading or maintaining the code has to know by heart which number is which key, and the touch handlers repeat those numbers when they simulate key presses. The goal is to make every key code and font parameter readable by name and defined in one shared place, with no change in behaviour on device or on touch.

Today ShowTopTen.keyPressed switches on literal codes. -7 leaves the detail screen or returns to the main canvas. -6 opens detail text, or sends the car's SMS on the detail screen. -5 fires the selected banner URL. -4 and -3 step adIndex right and left, with right stopping at 9. -2 and -1 scroll the detail text and move the banner highlight. pointerPressed and pointerDragged call keyPressed with those same literals to simulate soft keys, swipes and scrolls. MainCanvas does the same with if/else chains, and its Javadoc even explains the numbers. smallFont is built with Font.getFont(0, 0, 8).

The problem is not a bug. The meaning sits only in comments, and the numbers are duplicated across two canvases and their touch paths. If the mapping ever has to change for a different handset, each occurrence has to be found by hand.

I'll use named constants on the existing Constants class, which already holds shared values like privacy_Policy. The names are RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY, and they need the same values the literals have now: -7, -6, -5, -4, -3, -2, -1. I'm choosing them over the Canvas game-action API (getGameAction with Canvas.FIRE and so on), which the code itself might suggest. That API doesn't cover soft keys at all, and it would change which physical keys map to which action on some devices. This is meant to be a pure rename. The constants must be compile-time static final ints, because they are used as case labels in the switch.

For the font, 0, 0, 8 correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in MIDP. Using those names keeps the same font.

Edge cases are about behaviour staying identical. Fall-through in the switch must stay as it is. The soft-key cases each set topAddSelected and bottomAddSelected to false, and I'm only changing labels, not the structure. The touch handlers must keep calling keyPressed with the matching names. Back maps to RIGHT_SOFT_KEY. Detail and Send (SMS) map to LEFT_SOFT_KEY. A drag to the right maps to RIGHT_KEY, and downward drags map to DOWN_KEY. MainCanvas needs the same treatment in keyPressed and in its pointer handler, including keyPressed(OK_KEY) when an already-selected item is tapped. Its comments and Javadoc should refer to the names rather than the numbers.

A test, or a manual check on the emulator, should pin each constant to its old value. It should also confirm the behaviour end to end:
- the right soft key or the back corner exits the detail screen;
- the left soft key opens detail, and sends the SMS on the detail screen;
- fire opens the highlighted banner;
- left and right arrows and swipes keep adIndex within 0 to 9;
- up and down scroll the detail text and move the banner highlight.

In MainCanvas, the check should cover down and up moving the selection, fire activating items, and the right soft key stopping the midlet from the menu.